The house exercise screen has several problems. Its network request and PDF generation keep running after the screen closes, and their callbacks still update views and show toasts. If the PDF file cannot be created, the error is only logged, conversion carries on with that path, and the user is told it succeeded. A false result from the generation step also shows the success message and closes the screen. Question blocks in the generated HTML use the misspelled class "qustion-content". The wanted outcome: no callbacks after the screen is destroyed, honest success and failure messages, and a correctly spelled class.

Today `loadRecommendQuestions` subscribes to `semesterReviewRecommendQuestionList` and throws the returned Disposable away. `generateTrainPdf` does the same with its `Observable.create` pipeline. If the activity is destroyed while either one is running, the consumers still run. They toggle `errorLayout` and `contentLayout`, call `dismissLoading`, show toasts and call `finish()` on a screen that is gone. Nothing ties these subscriptions to the activity's lifetime.

I'll add one `CompositeDisposable` field and wrap both subscribe calls in `disposables.add(...)`. In `onDestroy` I'll clear it before calling `super.onDestroy()`. This is lighter than adding a lifecycle library and fits the RxJava 2 imports the class already uses. I prefer `clear()` over `dispose()` because it stops both streams and leaves the container usable. Disposing cuts off the downstream callbacks. The work already inside the create block may still finish in the background, and I accept that; the goal is that no UI is touched after destroy.

Inside the create block there is a try/catch around creating the file and calling `fileKeyInfo.save()`. An `IOException` there is printed and swallowed, and the existing comment says conversion still runs on the same path. That path can be broken, and the user then sees a success toast for a PDF that may not exist. Since `subscribe` already declares `throws Exception`, I'll rethrow after logging. The stream then ends in the `ErrorConsumer`, which shows `pdf_generate_failed` and logs the message, and the conversion step is skipped. I'll update the comment to match. I thought about emitting `false` and completing instead. But an exception carries the cause into the existing log line, and it reuses the error handler that is already there.

The success consumer ignores its `Boolean status` and always shows `pdf_generate_success` and finishes. The stream emits a Boolean, probably the result of the conversion, so a `false` has to mean something. I'll branch on it. On `true` it keeps the current behaviour. On `false` it shows `pdf_generate_failed` and leaves the screen open so the user can retry. `dismissLoading()` runs before the branch in both cases, so the spinner never hangs. The boolean is unboxed in the check; I'm assuming the emitter never sends null, which RxJava 2 rejects anyway.

In the question HTML, both the top-level question block and the child question block emit `class="qustion-content"`. I'll spell it `question-content` in both places. The risk is styling. Whatever stylesheet styles these blocks, inline in this builder or in an asset, may still use the misspelled selector. I need to check that and rename it there too, or the question text will lose its styling in the PDF. Empty question text still skips the block while child items are rendered, and that stays as it is.

Tests should pin down the following. A file-creation failure ends in the failure toast with the activity still open. A `false` emission shows the failure toast and does not finish. A `true` emission shows success and finishes. Destroying the activity before either response arrives leaves the views and toasts untouched. The rendered HTML contains `question-content` for both parent and child questions and no longer contains the old spelling.